The student progress screen is out of step with the rest of the activities. It still extends the old AppBaseActivity. Its toolbar, avatar-loading and list-scroll setup call single-letter methods whose meaning is unclear. Its view callbacks use names the updated progress view contract no longer uses. The screen should sit on the shared BaseActivity like the other activities and use the readable toolbar, Picasso and RecyclerView calls. It should also implement the callbacks under their current names, so it compiles and keeps behaving as it does now.

Right now StudentProgressActivity extends AppBaseActivity. In onCreate it calls getSupportActionBar().m(true) after setting the home-up indicator. When it loads the avatar it calls d(...) and k(...) on the Picasso RequestCreator, each with img_default_user. It attaches the endless-scroll listener with recordsRC.l(...). These names are unclear, but the context gives them away. The action-bar call enables the home-as-up arrow, the two RequestCreator calls set the placeholder and the error image, and the RecyclerView call adds a scroll listener. StudentExamsActivity uses exactly the same pattern, and I am converting it the same way there, so both screens stay aligned.

The new screens, such as TeacherAllChatActivity and LoginAsVisitorActivity, already extend BaseActivity and call setDisplayHomeAsUpEnabled(true) directly. So I am moving this activity onto BaseActivity too, not keeping a second base class. Whatever AppBaseActivity supplied, such as lifecycle hooks or helpers this class relies on, still needs a look in BaseActivity before I drop the old one. I'm not wrapping the unclear calls in helpers. Naming the real framework methods is simpler and matches the other files.

The callback renames follow the view contract. I'm renaming hideLoading to onNoInternet, showServerError to onNetworkError, and dismissLoading to hideProgress. StudentProgressView probably declares these new names now, so the @Override annotations only compile if the interface and this class agree. I'll confirm that in the interface. The bodies stay the same. onNoInternet and hideProgress only call AppUtils.showProgress with false. onNetworkError still hides the progress, toasts try_again_later and calls updateEmptyState(2). The javadoc on updateEmptyState names the caller that passes 2, so it has to say onNetworkError instead of showServerError. Otherwise the comment points at a method that no longer exists. The presenter, and any other caller of the old names, probably needs the matching rename too.

A test should pin down the behaviour that depends on these calls. The toolbar should show the up arrow. The avatar should fall back to img_default_user both while loading and on failure. Scrolling should still trigger the next page through the listener, which has getVisibleThreshold returning 0. For the empty state, an onNetworkError with no rows should show only the network-error view and leave it visible. An error from showError with no rows should show the empty view. When rows are present, either path should keep the list showing.